The SDK's shared engine behind the public facade is called CompositeLockManager2. Several of its methods carry a meaningless "2" suffix too: addFingerprint2, controlLock2, getOperationLog2, getLockTime2, initLock2 and setLockTime2. The names say nothing about the class's role. Readers of the facade and of the managers that reach into the engine keep wondering whether a "1" exists somewhere. I want the engine's name to show that it is the internal counterpart of the public CompositeLockManager, and its methods to drop the stray suffix. The public facade's method names and behaviour must not change for SDK users.

Today the facade CompositeLockManager holds a static lockEngine of type CompositeLockManager2. It fills that field only inside getInstance(Context). Every public method forwards to the engine, often under a different name. scanLocks goes to addFingerprint2 and passes both passwords through unchanged. controlLock goes to controlLock2, refreshLock to getOperationLog2, syncLockData to getLockTime2, login to initLock2 and fetchLockStatus to setLockTime2. applyLockSetting is the odd one and goes to controlLockViaPlatform. The "2" suffixes carry no meaning. Combined with a class named CompositeLockManager2, they make the codebase look as though it holds parallel versions. The engine's own log line in getInstance already says "Creating a CompositeLockManagerInternal", so that name is what the class should be called.

I will rename the class and drop the suffixes in the engine, and leave the facade's public methods exactly as they are. The other route the code suggests is to rename the facade methods to match the engine, for example scanLocks to addFingerprint. That would break every integrator, and the facade's Javadoc already documents the mismatched forwarding as its contract. So only the engine side and the internal call sites change. The facade's forwarding comments that mention controlLock2, setLockTime2 and addFingerprint2 need to use the new names so they stay accurate.

The main risk is name collisions in the engine. Before renaming, I need to check that the engine does not already declare a controlLock, getLockTime, setLockTime, initLock, addFingerprint or getOperationLog. If one exists with the same parameter types, this fails to compile. If one exists with different parameters, it quietly becomes an overload, and a call could bind to the wrong method. The engine calls controlLock2 on itself in the SPAC and NORMAL unlock branches, and those calls must follow the rename. The comment there about USERID_INVALID for a null or non-positive user id should also name the new method. The field comment on platformDevicesByName mentions initLock2 and needs the same update.

Outside this file, anything that references the old class name has to move. SpacManager calls CompositeLockManager2.getInstance() to look up devices by name and by lock, and other managers probably do the same. I also need to look at keep rules or any reflection that might name the class by string, because @Keep only covers the annotated members. The static getInstance() still returns null until getInstance(Context) has run. The rename changes nothing about that ordering. I'll fix the "maanagers" typo in the engine while I'm there.

Tests should pin down that the forwarding is unchanged in behaviour. With a stubbed engine, scanLocks should reach addFingerprint with the same endpoint, admin password, delete-all password and callback. controlLock should reach controlLock with the reqID untouched, and fetchLockStatus should reach setLockTime. applyLockSetting should still hit controlLockViaPlatform rather than controlLock. A build check that no reference to CompositeLockManager2 or the suffixed names remains would catch stragglers.